On the forward screen, tapping the commit button shows the loading indicator before the input is validated. If validation fails, or if the upload fails, the spinner stays on screen and the user is stuck. The indicator should only appear for a real submission, and it should go away on failure. Separately, passing a null behavior object to the content setter should do nothing instead of crashing.

In the mCommitForward click branch, mActivity.show(mActivity) runs before isCorrect(). Nothing in that branch dismisses the indicator. The only cancel happens in the comment success callback, so a failed validation leaves the spinner up for good. The upload's failure callback only shows the "发布失败!" toast, so a failed upload also leaves it up. I'm moving the show call inside the isCorrect() block so it runs only when commitForwardFinal is about to run. I'm also adding mActivity.cancel() to the failure callback. I'm not adding a cancel in the validation branch, because it is simpler to never show the indicator there than to show it and then hide it. The comment request's own failure path probably needs the same treatment, and I still need to check that.

In setContentBehavior, the null check covers only the first block. The later getters dereference contentBehavior without a guard, so a null argument probably throws. An early return at the top handles this. The old inner null check becomes redundant but does no harm. Relay users are still appended and never cleared, so that duplication stays as it is. Tests should check three things: no show call when validation fails, a cancel on upload failure, and a null argument leaving state unchanged without throwing.